OrbitOffset rounds its pixel offsets through maths.DpConverter, a dp-conversion helper with no connection to this job. The rounding should come from the standard Kotlin math helper instead, so this class stops depending on DpConverter while positions stay the same.

OrbitOffset turns radiusDp plus 24 into pixels through the Densities bridge. It multiplies that value by the cosine and sine of angleRadians, rounds each product to an int, and packs the pair into an IntOffset with OffsetUtils.packIntPair. The rounding now goes through DpConverter.roundToInt. That couples a simple geometry lambda to a dp-conversion utility only to round a double. I'll switch both calls to MathKt.roundToInt, which is the standard Kotlin rounding, and drop the DpConverter import. That removes the reason this class depends on DpConverter at all. Other callers of DpConverter.roundToInt may be getting the same treatment elsewhere, which still needs a look.

I still need to confirm that DpConverter.roundToInt matched Kotlin's behavior. Kotlin rounds halves up, as Math.round does, and throws on NaN. If the old helper did anything different at .5 values, positions could shift by a pixel. A test should fix angles 0, π/2 and π for a known density and assert exact packed offsets, including a case that lands on a half-pixel.